When a user changes their password from the upgrade-password web page, we log out and then show a confirmation dialog that sends them to sign in. If the logout request fails, for example because the cloud cannot be reached, no dialog appears. The user is left stuck on the page. Whatever the logout result, the user should always end up back at sign-in.

Today onReLogin in H5UpgradePasswordActivity calls mViewModel.loginOut. It shows the update-success dialog only from onSuccess, and passes a no-op EmptyResultHandler for onError, so any NetworkError is swallowed. Because the dialog's confirm button is what leads to the login video screen, a failed logout means the user never gets there. The new password is already set, though, so the session ought to end no matter what the server says. I will have onError show the same dialog. I could add a separate error dialog or a retry, but that adds nothing for the user, who needs to sign in again either way. With that done, EmptyResultHandler and the NetworkError import become unused, and the doc comment has to say the dialog appears in both cases.

The existing test covers the success path. A new test should stop the mock server before the JS bridge's updatePwdSuccess fires. It should then check that the confirmation dialog still appears, and that tapping tv_confirm starts LoginVideoActivityI18N.